The shared map context and its listener callbacks have had their members renamed: the place list, the selected place and the selection callback now go by route-oriented names. This places overlay still uses the old names everywhere. It reads the list, reads the selection and overrides the callback under names that no longer exist, so it no longer builds. Please bring the overlay in line with the renamed API. Paging, zooming, empty-state handling, marker creation and car-marker highlighting must behave exactly as they do today. This is a rename only, with no behaviour change.

This overlay leans heavily on the map context. It reads the result list to count items and to decide the empty state. It passes that list to the map for zoom-to-fit. It indexes into it when a page is selected and copies it for the pager adapter. It compares each item with the current selection when building markers and restoring the page. It also overrides the selection callback so that carMarkerHighlighted is set from shouldHighlightCarMarker() before the base handling runs. All of this goes through mapContext.places, mapContext.selectedPlace and onPlaceSelected. Those names have moved to routes, route and onCarInfoUpdated. The sibling fragments are moving the same way: the route overlay now overrides onCarInfoUpdated, and the single-place overlay calls setRoutes and setRoute. So this file is simply stale against the renamed API.

The fix is a mechanical rename at every call site. I'm not adding compatibility aliases to the context. Those would keep two names for the same state alive, and the other fragments are already moving off the old names. I'm also keeping the override and its ordering exactly as they are. The comment says the flag must be set before the super call because the base selection handling reads it. Renaming the method is the only change. The route overlay now assigns carMarkerHighlighted too, so the field probably lives on the shared base, but that is worth a quick check.

The semantics have to survive unchanged. That covers several things. selectPage still takes the item at position when the list is non-empty, and it still assumes the index is valid. The marker loop still treats an item as selected by hashCode equality with the current route. The page-restore path still tries indexOf first, then falls back to route comparison. updateEmptyState still treats a null list as empty and counts either the routes or carRouteLinks being non-empty as having items. The adapter still gets a fresh ArrayList copy, so I'll update the comment about later changes to the context list to name the new field.

One spot needs care. After the route switch, mapContext.routes.indexOf(oldRoute) is called without a null check, just as the old code did with places. I'm leaving that guard situation as it is, because adding one would be a behaviour change outside a rename. It is still worth confirming that the list cannot be null at that point.

Other things need a look beyond this file. Any other subclass of this base that overrides onPlaceSelected will break, or will silently stop overriding if @Override is missing. Anything else that reads places or selectedPlace from the context needs the same treatment. PlaceOverlayFragment already calls setRoutes and setRoute, so it lines up with the new field names used here.

For tests, I want these pinned down. Selecting a page with a different route changes mapContext.route, and selecting the same route does not. With autoSelect off, or with a single result, the map zooms to all of routes; otherwise the selection is restored. The empty state shows only when both routes and carRouteLinks are null or empty. The marker for the current route is created as selected. Finally, the car-info callback sets carMarkerHighlighted before the base handler observes it.